The generated component for the register screen calls the factories' create methods where it needs an actual instance: the dialog handed to RegisterActivity, and the provided model and view inside the switching provider. Those calls should produce the instances directly, consistent with the other screen components being updated alongside it. Otherwise injection hands the wrong kind of object.

In RegisterComponent, injectRegisterActivity passes DialogModule_ProvideDialogFactory.create(appModule) to RegisterDialogBinder.setDialog. The switching provider's case 1 returns RegisterModule_ProvideModelFactory.create(module, registerModelProvider.get()), and case 3 returns RegisterModule_ProvideViewFactory.create(module). In a factory, create probably builds a factory object rather than the provided value. So the binder and the cast to T likely get a factory when they expect a dialog, model or view. I want each site to call the factory's static method that invokes the module's provide method and returns the instance itself. I will not wrap the dialog in a cached provider, because each injection should get its own dialog.

The names differ by factory. For the dialog factory it is provideDialog, and for the Register model and view factories it is proxyProvideModel and proxyProvideView. I need to confirm those static methods exist with these exact signatures. The Main and Assets components get the same three edits, and Login gets them with the dialog edit made at two injection sites. A test should inject a RegisterActivity and check that it holds a non-null dialog of the dialog type. It should also check that the model and view resolved by the provider are real instances, not factories.